Queries on system tables that are run against the internal SQLite connection accept misspelt column names without complaint. For example, SELECT DataType FROM sys_tables gives back rows holding a constant string where it should fail. The user wants an unknown column to fail with SQLite's "no such column" error so that typos show up right away.

Right now, in ConnectionContext, the dual query and the script-fed system query both write their SQL with SqlWriters.sqlite, and getSystemQuery in SqlCommand does the same. That writer wraps every name in double quotes. SQLite treats a double-quoted identifier that matches no column as a string literal, so a misspelt column turns into a constant value and no error is raised. QueryExecutor already avoids this by building new SqlWriters("`", "`") inline, and CacheConnection.translate builds the same writer for MariaDB. Backticks are always read as identifiers, so I'll use them for all of these system and cache paths.

Instead of adding yet another inline instance, I'll put a shared BACKTICK constant on SqlWriters, update its javadoc, and point QueryExecutor, CacheConnection, getSystemQuery and both ConnectionContext calls at it. The raw #CACHE path stays on sqlite, and its test still expects double quotes. The SqlCommandTest assertion for getSystemQuery has to change to expect `asys_tables`. A JDBC test should check that SELECT DataType FROM sys_tables throws an SQLException whose message contains "no such column: DataType".